In the home device list, a row whose machine status is something other than "busy", "idle" or "error" can show a stale state icon left over from a recycled row. Such rows should show no state icon at all, so the list never misreports a machine's state.

Right now bindItem in HomeDeviceAdapter switches on item.getGrab_doll_machine().getStatus(). It sets Iv_state for "busy", "idle" and "error", but there is no default branch. For any other status it leaves the ImageView alone. Rows get recycled, so that view still holds whatever icon the previous item bound to it. A machine with an unexpected status then looks busy, idle or broken depending on scroll order.

I'll add a default case that calls helper.setImageResource(R.id.Iv_state, 0) to clear the icon. I prefer that to hiding the view, because a hidden view would then need to be made visible again in every other branch, and I'd rather not touch the existing three cases. I'll also update the comment above the switch to describe the clearing. A test should bind an "error" row, rebind the same holder with an unknown status, and check that Iv_state ends up with no drawable. It's also worth a look at what getStatus returns when the status is null, since a switch on a null String throws.